At start-up the app initialises a crash reporter that has no sender configured, so its reports just stay on the device while the crash still reaches Android anyway. It adds start-up work and an extra dependency for no benefit. Under the test harness it can even end the whole JVM on an uncaught exception. The app should stop setting up crash reporting altogether. It should also stop explicitly initialising the ads SDK at launch, while interstitial ads keep working as before.

Today `AppController` overrides `attachBaseContext` only to call `ACRA.init` with a JSON report format and `withAlsoReportToAndroidFramework(true)`. As its own comment says, no sender is configured, so it collects reports nobody reads. `onCreate` also calls `MobileAds.initialize(this)` right before `newInterstitial()`. The ACRA setup is dead weight. Worse, when no default uncaught-exception handler exists, ACRA ends the process, which is why the harness has to install its own handler. I am removing the `attachBaseContext` override entirely rather than trimming its options, because ACRA is the only thing it does. Android's own crash handling already covers what the reporter claimed to add.

For the ads, I am dropping the explicit `MobileAds.initialize` call but keeping `interstitialAd = newInterstitial()` and the `AdRequest`/`InterstitialAd` imports. I expect the SDK probably initialises itself on the first ad request. That needs a look on a device to confirm the interstitial still loads without the eager call. The class Javadoc drops "crash reports" from its start-up list. The ACRA and `MobileAds` imports go, and the `Context` import needs checking for any remaining use.

Beyond this file, the ACRA build dependency should be removed. The harness comment about ACRA's `System.exit(10)` no longer applies, so it should simply say that an uncaught exception fails the test. A test should pin down that an exception no thread catches reaches the harness's default handler and fails the test rather than ending the JVM. It should also check that application start-up still creates the interstitial.